The records tabs can show stale or missing pages after the user navigates away and comes back, or after the records fragment is recreated. The pager's pages leak into the activity-level fragment list. Each records tab screen should own and show its own list pages reliably.

Right now RecordsTabsFragment keeps mSectionsPagerAdapter and mViewPager in static fields, so one instance's pager and adapter outlive it and get shared with any new instance. updateRecordsFragment() also builds SectionsPagerAdapter on getFragmentManager(), which is the activity's manager. That means the RecordsListFragment pages get registered at activity level rather than under the tabs fragment. Those pages are not tied to the tabs fragment's lifecycle, so when the tabs fragment is replaced and recreated, the old pages can be handed back or collide with the new ones. I'll make both fields instance fields and build the adapter on getChildFragmentManager(), so each tabs fragment owns its pages.

I could instead clear or reset the static fields on teardown, but that keeps shared state and the wrong manager, so it only hides the cause. Anything that looks up list pages through the activity's support fragment manager will now miss them. SettingsTest needs to search the shown fragment's child manager instead. Other callers of the formerly static fields probably need a look too. A test should check that after navigating to records, a RecordsListFragment is reachable through the tabs fragment's child manager and that its adapter lists the logs.